VerticalControlTapListener reaches into Jzvd through the single-letter fields a, s, r and l. Nobody reading the tap handler can tell which state or which controls it touches. The code should use Jzvd's descriptive member names so the behaviour reads plainly. The behaviour itself must not change.

On every tap, onNoDoubleClick restarts the dismiss timer. When ((Jzvd) owner).a equals 6, it hides s and shows r and l. Read against the sibling listeners, a is the player state, s is the bottom container, r is the top container and l is the start button. The sibling listeners are VerticalControlClickListener and the two Vlog tap listeners, and they are moving to state, bottomContainer, topContainer and startButton in the same pass. I'm switching this handler to those names so all four read the same, and rewriting its comment to name the bars and the button.

I'm leaving the literal 6 alone. VlogDoubleTapListener now uses Jzvd.STATE_PLAYING in place of the old 3, but I haven't checked which named constant equals 6, so swapping it here is a separate job. Each renamed field keeps its old meaning, so the logic stays put. The order of the hide and the two shows also stays the same.

The project has to build against Jzvd with these names exposed. A test should check that at state 6 a tap hides bottomContainer and shows topContainer and startButton, and that in any other state it only restarts the timer.